When these search criteria are built from a composite id and the id is null or something fails, the constructor quietly gives back a half-built or empty id filter. A query built that way can match the wrong records. The failure should surface right away to the caller.

The constructor taking an IDCompuestoDTO first delegates to the paging constructor with a page state of 1 and 1. It then sets an equality condition on the id, followed by one on the server id, both in the first AND group. All of this sits inside a try that catches Throwable and does nothing. So a null idCompuestoDTO, or a failure on the second call, leaves a criterion with just the id condition or with none, and nothing tells the caller. The same swallowing pattern appears in the other criterion DTOs, so they all need the same fix, along with their comments.

The constructor cannot declare checked exceptions without breaking callers, so I wrap the cause in IllegalArgumentException and keep the catch. I would rather not narrow the catch to NullPointerException, because any other failure would then still be silently lost. A test should pass null and expect IllegalArgumentException with a NullPointerException as its cause. A valid DTO should still build without error.